Login, logout and refresh all depend on raw string literals that are repeated across files. Examples are the "refresh_data" EventBus event, the SMS-login result code 1 and the "position" intent extra. If one copy is mistyped, the sender and its receivers stop matching and nothing reports it. I want these values defined once and referenced by every sender and receiver.

Right now LoginActivity posts the bare string "refresh_data" on EventBus just before it finishes after a successful login. MyFragment and MessageFragment subscribe to String events and compare them against that same literal. LoginActivity's onActivityResult for request 1002 treats resultCode 1 as SMS-login success. MessageLoginActivity sets that result with a hardcoded 1. So each contract lives as duplicated magic values in separate classes. A typo or an edit on one side would break the link without any error.

I'll move these into shared names. The event strings go on MainActivity, next to the related SHOW_POINT and HIDE_POINT values, so they are probably best kept as companion constants there. The result code and the "position" extra go into Const. In LoginActivity that means comparing against Const.REQUEST_SUCCEED and posting MainActivity.REFRESH_DATA, plus the two imports. The paired senders and receivers need updating too: MessageLoginActivity, MyFragment's logout and subscriber, MessageFragment, MyOrderActivity and YouHuiQuanActivity. The constant values must stay exactly "refresh_data", 1 and "position" so that behaviour doesn't change. A test should pin down that a successful SMS login still shows the "登陆成功" text, and that posting the event still triggers getData/onRefresh.